Toast and app-holder helpers are spread over several packages and names: toast.Toasts, app.util.Toasts, toast.ToastHelper, util.AppHolder and app.AppHolder. Callers can't tell which one is current, and the click listeners import the older top-level ones. All callers should use one toast helper and one app-holder location, so the code stays consistent and easier to navigate.

CriteriaClickListener shows a toast at two points. The first is when the star is toggled, telling the user the player is now followed or unfollowed. The second is when the criteria editor fails validation, where the dialog stays open. Both calls go through toast.Toasts.show(text, 0, 2), and the class imports AppHolder from util. Elsewhere the same job is done by app.util.Toasts, and MineFragment calls ToastHelper.toast. I am settling on app.util.ToastUtils and app.core.AppHolder as the single home. I prefer that to keeping one of the old names, because the app.* prefix matches where the rest of the UI code already lives.

In this file the fix is only the imports plus renaming each call to ToastUtils.show with the same arguments. The messages, the follow toggle and the early return on failure all stay the same. I also need to update ActionClickListener, MineClickListener, ClickHandler, SettingsClickListener and MineFragment in the same way. Some of them pass different argument lists, so ToastUtils.show probably needs overloads for a resource id, a string and the extra flags. After that, a compile check is the main thing to confirm. A test should check that the follow toast text follows the activated state.